The Mongolian-UI book screens reached from the shelf menu are the purchased books, reading settings, shelf colour and Wi-Fi transfer. Their test only checks that each screen opens and shows the right content. Nothing checks that each screen has exactly one title bar with exactly one back control, or that this control actually closes the screen. If a second bar or a duplicate back arrow crept in, or the back control stopped working, the suite would not notice. The Mongolian test should pin this down for all four screens. The Wi-Fi transfer asks for confirmation before it leaves, so the check has to cover that confirmation too.

In MnBooksTest the single test opens the shelf, follows its menu to the purchased books, the settings, the colour screen and the Wi-Fi transfer, and checks content on each. The last check is the IP text on WifiBookActivity. It never looks at the screens' chrome. The Chinese BooksTest is gaining the same kind of check for the shelf: it asserts "bars 1, back controls 1" through the testing helper Bars.of, clicks the back control, and expects the activity to be finishing. I want the Mongolian side held to the same standard.

All four screens are already in hand as local variables, so I loop over them as Activity values rather than writing four copies. For each one I assert the Bars.of summary and use the class's local name as the message, so a failure names the screen. Then I click R.id.iv_base_back and assert isFinishing. I use the shared back id instead of finding an ImageButton the way the Chinese shelf test does. These Mongolian screens probably share a base bar that carries that id, and that should be confirmed before relying on it. The Wi-Fi screen does not close directly; a dialog asks first. So for that screen only, I take ShadowDialog.getLatestDialog(), get its decor view, and tap the text of R.string.ensure with Shelf.tapText. This needs imports for Activity, Bars and ShadowDialog.

The edge case to watch is the Wi-Fi dialog. If it is not the latest dialog when back is pressed, for example because another dialog was shown earlier, the tap would land on the wrong window. The identity check screen == wifi keeps the other three screens free of any dialog handling. I also update the class comment to state the new promise of one bar whose one back control closes it.